Image slides that have no border settings show up blank, because their image is never loaded. Also, when a recycled slide had a border and the next one has a zero or missing border width, the old padding stays. Every slide should show its image with the right insets.

In the bind method, the slide's `borderImage` is turned into a `GradientDrawable` background. When `borderWidth` is non-zero, the view gets padding of `borderWidth - 1` in dp. The fallback branch, for slides without border settings, clears the background and padding. The comment says it plainly: the image is only loaded when border settings are present. So a plain slide keeps an empty view, or worse, a recycled one still shows the previous slide's picture. Likewise, a bordered slide whose width is zero or null never resets the padding a recycled view may still carry.

I'll call `ImageUtils.loadImage(view.context, data.url.value(), view)` in the fallback branch. I'll also reset the padding to zero when the width check fails. I could hoist one load call out of both branches, but the bordered path probably loads the image differently to get rounded corners. A shared call could load twice or undo that, so each branch keeps its own load. I'll update the comment to match. Tests should check that a slide with a null `borderImage` loads its URL into the view. They should also check that a holder rebound from a bordered slide to one with a zero width ends with zero padding.